UiState, like several classes around it, still speaks a set of home-grown wrapper types: its own API call type, its own pending-task and success-step types, and a separate list-listener interface. The rest of the app is moving to Retrofit's Call and the Google Play services Tasks API directly, along with updated callback method names on the paging and list contracts. Until UiState follows, it no longer fits the interfaces it claims to implement and cannot be handed to code that expects the library types. Its behaviour for every kind should stay exactly as it is.

Today UiState implements a long list of callback interfaces, and several of them are built on in-house types. toCall and createCall return calls.ApiCall. The Firebase remote-config step implements tasks.SuccessStep with an onSuccess method that returns a PendingTask built by TaskUtils.forValue(null). The list callback comes from listing.ListListener via onListLoaded, and the empty-state hook is getEmptyState. The other classes changing alongside it, such as DeepLinkTask, DeepLinkHandler and ActivityCallback, are dropping their ApiCall imports for retrofit2.Call, so MainApi's methods probably now return Call. That means UiState's return types would no longer line up with what MainApi hands back or with what RetryingRequest.CallFactory and ApiLiveData.ServiceCallFactory expect.

The fix I want is to adopt the library types directly rather than keep thin adapters. I could leave ApiCall as a subtype of Call, or keep SuccessStep as a bridge around SuccessContinuation. That would only add a layer that every caller has to convert through, and the neighbouring files are already dropping it. So toCall and createCall return Call. The remote-config step implements SuccessContinuation, its method becomes then returning Task, and the completed null result comes from Tasks.forResult(null). That should be the same as what TaskUtils.forValue(null) produced. I keep the cast of the incoming object to the remote-config account info type exactly as it is, since nothing downstream should change.

ListListener leaves the implements list entirely. onListLoaded becomes onItems but keeps its @Override, so the list callback now has to be declared by one of the remaining interfaces. PagedListSource.ListCallback is the likely one, and I still need to check that it declares onItems(List) with a matching raw signature. The same applies to getLoadState on PagedListSource.LoadStateProvider. That interface has to use the new name, or the override fails to compile. The body of getLoadState, with its switch on kind and the special case for kind 5, stays as it is.

The types here are all raw: Call, Task, SuccessContinuation. That matches how the other factory implementations look, so I won't try to add generics in this pass, though unchecked warnings will show up. Any other implementers of ListCallback, LoadStateProvider or the old SuccessStep elsewhere in the project need the same renames. Call sites that register UiState as a continuation need to pass it to Task.onSuccessTask rather than whatever the old wrapper accepted.

For tests, I'd pin down that createCall on a MainApi issues getAppConfig("credd") and toCall issues listAvatars("all_ad"), both returning the Call unchanged. then should return an already-completed Task whose result is null. getLoadState should still return the kind-5 state for kind 5 and the favorites state for every other kind. Beyond that, compiling cleanly against the updated interfaces is the main check.